Response handlers cast the result of TypeUtils.castToJavaBean to BaseResponse even though the call already returns that type. The same kind of needless cast clutters the binding view accesses. The noise hides the real logic, so the code should read cleanly with behaviour left unchanged.

In CashExchangeCallback's onResponse, the JSON string is parsed into a fastjson JSONObject. It is then converted with TypeUtils.castToJavaBean(jsonObject, BaseResponse.class, ParserConfig.getGlobalInstance()) and the result is cast to BaseResponse. That method is probably generic over the class argument, so passing BaseResponse.class already gives a BaseResponse. The cast does nothing at runtime and only adds noise. I want to drop it and leave everything else as is: the parse, the log line, and the branching on getCode() == 0, -100 and -500.

The same redundant cast appears in the other response listeners, and I will clean them up together. Where a binding field is already typed as EditText, AutoCompleteTextView or TextView, the cast on it goes too. There is no runtime effect. The one check is that each call compiles without an unchecked warning. Existing behaviour tests for the response codes should still pass unchanged.